Several Robolectric test classes each carry their own private copy of the same wait loop. The loop idles the main looper until a condition holds and fails with "timed out" after a deadline. The copies differ only in that deadline, some 10 seconds and others 15. I want a single shared wait with the timeout given at each call site, so a fix or change to how tests wait only has to happen once.

In MoneyScreensTest, a private static waitFor(Callable<Boolean>) sets an end time 10000 ms ahead. It then loops while the condition is false: if the clock has passed the end time it throws AssertionError("timed out"), otherwise it calls shadowOf(getMainLooper()).idle() and sleeps 20 ms. MyPageRulesTest, DownloadUnlockCommentTest and LoginTest have the same method, with 15000 ms in the first two and 10000 ms in LoginTest. The only real difference is the deadline, so I am moving one copy into AppHost, which already uses shadowOf, and giving it a timeoutMs parameter.

Each call site passes its old deadline, so timing behaviour is unchanged. The QR-code test here waits 10000 ms for the ImageView's drawable to become a BitmapDrawable. Once the local helper is gone, the Callable import becomes unused here and in the other files, and so do the static shadowOf and getMainLooper imports in files that no longer use them. DownloadUnlockCommentTest still imports getMainLooper, so that file needs its own check. The other files need the AppHost import. Other test classes not yet reviewed probably hold the same copy and need a look. For tests, the existing ones should pass unchanged, since the looper-idling and 20 ms polling stay the same.